In the alarm fragment, the private method that stops the alarm is named as if it finishes the activity. It does not, because onDismiss finishes the activity itself right after calling it. The name misleads readers. Rename it to say what it does, and keep behaviour unchanged.

The private method finishAty in FragmentAlarm stops the alarm. It calls mAlarmInfo.onDismiss when mAlarmInfo is non-null, and the comment above it ("停止闹钟") says the same. The activity is closed separately: onDismiss calls finishAty and then getActivity().finish(). A reader who sees finishAty followed by finish() could think the activity is being closed twice, or could drop the explicit finish() call by mistake. The comment in the ticking Runnable also refers to finishAty as one of the places that remove the callback, so it has to follow the new name.

I am renaming the method to stopAlarm, updating its call in onDismiss and updating the Runnable's comment. The method body and the order of calls in onDismiss stay the same. The method is private, so callers in other files are unlikely, but I will still search the project for finishAty to be sure nothing else, such as reflection or a string reference, uses it. Behaviour does not change, so existing tests only need to keep passing. No new test should be needed.